Several presenters store a value in a local variable that is used once, on the very next line, and then never again. In the six-input summary presenter this happens with the hex string for the "107" payload key. These one-use locals add clutter and should be inlined, with behaviour left exactly as it is.

In two places in SixInputAllModuleTypeSummaryPresenter the code reads the "107" entry from payloadMap. If it is non-null, it stores o.toString() in a local s and passes s straight to BinaryUtils.hexStringToBytes. The local carries no meaning of its own, so I can pass o.toString() directly. The null check on o stays. The bytes != null and bytes.length == 2 guard stays, and so does the rebuild of the two-byte array with leftPower as the second byte. The same pattern appears elsewhere, such as the File in HardwareUpdatePresenter, the SceneTask in DeviceAllModuleTypeSummaryPresenter and the device lists in ScheduleListPresenter, so those get the same treatment.

I am keeping bytes as a named local because it is read several times. toString() is called exactly once, as before, so order and side effects do not change. No test needs new behaviour pinned down. Existing checks that a two-byte "107" value keeps its first byte and that other lengths are ignored should still pass unchanged.